The customers-of-group list screen does not build against the real AndroidX and Material libraries. It imports classes from packages that do not exist in them: a search text watcher under an appcompat widget package, a bottom sheet dialog, the activity-result contract and launcher. It registers its detail launcher through an unclear helper named T. It also builds a GridLayoutManager from a span count alone, and no such constructor exists. The screen should compile and behave as before: search, paging, the bottom sheet and refresh after returning from a detail screen.

Right now CustomersOfGroupListActivity builds its detail launcher in the constructor by calling T with the listener first and the contract second. StartActivityForResult and ActivityResultLauncher come from the packages contracts and result, and BottomSheetDialog comes from bottomsheet. The search box gets a watcher of type v2_2, imported from androidx.appcompat.widget, with 15 and this. The grid layout manager is built as new GridLayoutManager(3). None of these resolve against the real libraries. The related screens that I am fixing alongside this one have the same faults, so it makes sense to apply one consistent fix to all of them.

I am pointing the imports at the real classes: androidx.activity.result.ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, and the Material BottomSheetDialog. T becomes registerForActivityResult, with the contract first and the callback second, which is the order the real API expects. This is still a constructor call. Registration has to happen before the activity reaches the started state, so doing it during construction is fine, and moving it into onCreate would gain nothing. The grid manager needs a Context, so it becomes new GridLayoutManager(this, 3) and keeps the same span count of 3. The watcher becomes app.customer.ui.CustomerSearchWatcher, built with the same 15 and this, so the dispatch code stays the same. The fragment uses 16 and AddCustomerToGroupActivity uses 13.

CustomersOfGroupListListener has to implement ActivityResultCallback<ActivityResult>, or registerForActivityResult will not compile; I still need to check that. A test should cover a few things. The activity should construct and register the launcher without throwing. The grid should have 3 spans. Typing in searchInput should still trigger the search, and returning from the detail screen should refresh the list.